The My Music fragment's two calls to the view model's `reloadData` are tied to that function's parameter names, which are being reworked elsewhere. The fragment should keep compiling and behave as before. Pull-to-refresh reloads as an update but not as app init. Creating the fragment reloads as both.

Right now the fragment calls `vm.reloadData` with named arguments in two places. The `SwipeRefreshLayout.OnRefreshListener` passes isForUpdate = true and isAppInit = false, and `onCreate` passes both as true. Because the arguments are named, these call sites break as soon as the view model's parameter names change. That is probably happening alongside this work, so I still need to confirm the new declaration. One option is to rename the arguments here to whatever the new names are. Passing them positionally instead removes the dependency on names altogether. It only costs some readability at the call site.

The risk with positional booleans is silent misordering. If the view model's declaration also changes the order, swapping update and init, the code still compiles but the behaviour flips. So I have to check that the first parameter still means "for update" and the second still means "app init". A test should pin down that a refresh triggers reloadData(true, false) and that onCreate triggers reloadData(true, true).